The music channel fragment class is named with a typo, "MusicChanelItem", which is then repeated in field types, local variable names and method parameters across the transcribe music code. The misspelling makes the class harder to search for and looks sloppy. The class should be correctly spelled "MusicChannelItem" everywhere it is used, with no change in behaviour.

Today NetMusicFragment keeps an ArrayList of MusicChanelItem fragments. It builds one per MusicChannelEntity through the static newInstance factory, and when hiding it fetches the current page's fragment to call setUserVisibleHint(false). The name is simply misspelled. Sibling types such as MusicChannelEntity already spell "Channel" correctly, so the misspelling is inconsistent as well as wrong. A pure rename is the right fix. An alias or a wrapper class would only keep the typo alive, and since this is a Java class, the file has to be renamed along with the class declaration.

Every reference has to move with the class. That covers the class itself, including its qualified this references in the subscriber and the click-listener setup. It also covers MusicFragmentAdapter's field, constructor and getItem return type, the import and the setNetData parameter in MusicRecyclerView, and this fragment's list, loop variable and local variable. I'll rename the local musicChanelItem and the parameter mMusicChanelItem as well, so the typo doesn't linger. I should still search the project for any remaining "Chanel" spellings, including in XML and any reflection or string usage. There is no behaviour to test beyond the project compiling and the music pager still loading its channel tabs.